Parsed server errors come back with most of their detail missing. The backend's error entries now use different fields, so each error's subject, error code, reason, subject type and internal code are lost. They should reach the app's error details so failures can be shown and handled properly.

Right now the factory in ServerErrorException parses the errors response. It turns each entry into an ErrorDetail by reading getCode, getField, getType, getSeverity, getMessage, getDetail, getSource and getLocation. The parsed entry's shape is probably being changed to the backend's current format, alongside the other model renames going on. In that format the data lives in subject, errorCode, reason, subjectType and internalCode, so the old getters no longer carry what the server sends. I am keeping the mapping in place and reading the new getters instead. The code still falls back to statusCode through firstNonNull when an entry has no code. A null body or an empty error list still yields an empty list.

The ErrorDetail constructor is positional, so order is the real risk. Subject goes in the second slot, errorCode in the fourth, reason in the sixth, subjectType in the seventh and internalCode in the last. Type and message stay where they are. I still need to check that ErrorDetail's parameter types fit these values. I also need to check the callers that read its accessors, because they may assume the old meanings. A test should parse a body with every field set and assert that each value lands in its own ErrorDetail field. It should also confirm that a missing code falls back to the status code and that an empty or absent error list gives an empty list.